Several names in the performance-file code are misspelled or misleading. Examples are a constant for the evaluation-object service spelled "SERIVCE", a "perfileIds" parameter, and a local called "pmdgroup" that actually holds a performance org id. Other locals are named in constant style or carry stale type hints. Readers are misled by these, and searches for the correct spelling miss them. The names should read correctly with no change in behaviour.

In this application service the static field holding the domain service is named PERFFILE_EVALUOBJECT_SERIVCE, and getActEvalObjByFileIds takes perfileIds, which drops an "f" from perffile. Both methods just delegate, so the fix is a pure rename: the field becomes PERFFILE_EVALUOBJECT_SERVICE and the parameter becomes perffileIds. The same parameter in PerfFileEvaluObjectSerivce's getActEvalObjByFileIds gets the same rename. The class name PerfFileEvaluObjectSerivce is also misspelled, but renaming it would touch the import, getInstance callers and any service registration. I leave the class name alone for now and keep this pass to fields, parameters, locals and the DEFULTE_* constants.

Related cleanup goes into other files. In PerffileInitTask, pmdgroup becomes perfOrgId. In ExportInItDataService, TEMP_THRESHOLD becomes tempThreshold and authorizedAdminOrgIdSet, which is a List, becomes authorizedAdminOrgIds. In PerffileUpdateTask, stringEmpOrgrelMap becomes empOrgrelMap. The DEFULTE_* constants in PerffilePageConstants are public, so renaming them to DEFAULT_* needs a search for every caller. Nothing should behave differently. A compile plus the existing tests on getActEvalObjByFileIds and perffile init should be enough to confirm that.